Network requests started from this chat-room selection screen keep running after it closes, so their callbacks can reach a destroyed activity. Pending requests should stop when the screen goes away, but the order status update sent after a successful purchase must still reach the server.

Right now onDestroy unregisters from EventBus and unbinds the views, but it never cancels OkGo requests, so anything still in flight outlives the activity. The obvious fix is to call OkGo's cancelTag(this) in onDestroy. The catch is sendStatus: its post to the order-status endpoint carries .tag(this), and the user could easily leave the screen right after paying. A blanket cancel would then drop the status report, and the server would probably never record the room increment for that order.

So I'll add the cancel in onDestroy and drop the tag from the sendStatus request, leaving it untagged so it survives the teardown. Requests that should die with the screen probably already carry this tag, and I still need to check that. I also have to check what sendStatus's callback touches. If it updates views or calls finish, those steps need to tolerate a destroyed activity. A test should close the activity mid-request and confirm that tagged requests are cancelled while the order-status post still completes.